The course member screen no longer fits the shared networking and conversation-folder code it depends on. The request builders used for the class chat calls (updating the class field, archiving student records, and checking whether the class chat exists) now construct their API services under a different method name. Removing a conversation from its folder now also needs to be told what kind of conversation it is. The screen should build against these updated APIs again, and keep its behaviour: after the class is archived or its field updated, the group conversation still leaves its folder.

Today this fragment builds its Retrofit-style services in three places by calling `build(...)`. Two of those are on `ApiClients.createRequest(ServerUrls.mooc1ApiUrl)` for `ChatApi`, and one is at the end of a `withClient(ApiClients.ClientHolder.defaultClient, ServerUrls.mooc1ApiUrl)` chain for `CourseApi`. After a successful update or archive, it calls `ConversationFolderManager.removeFromFolder(groupId, null)`. The shared builder now names this step `create(...)`, the same name `CourseRepository3` already calls after `setClient(...)`. The folder manager's removal now takes an extra argument between the id and the callback. So this file is out of step and probably does not compile.

The fix is to follow the new signatures, not to add local wrappers or keep the old names alive. All three call sites use the same builders as the rest of the project, and the related renames in other places point to a project-wide move. For `removeFromFolder` I pass `2`. I take it to be the value for a group conversation, because both call sites act on `group.getGroupId()`. That reading is an inference, and I should confirm it against the folder manager's definition. It is separate from the `2` passed to `activity.setResult`, which is the result the caller uses to see that the class is gone, and I leave that untouched. The request arguments, the handling of the `succ` and `msg` fields, and the `leaveGroup` call before removal all stay as they are.

Two things need checking. First, that every other caller of `removeFromFolder` and of the old `build` method across the project moves too. Second, that no single-chat caller picks up the group value by copy-paste. A test should cover a successful archive: it should leave the group, drop that group conversation from its folder, and then finish with result 2. A failed response should leave the folder unchanged.